The chat group constructor screen keeps listening for event 1020 and only saves the chat caches once it is fully stopped. It should stop handling those events and persist caches as soon as it loses the foreground, and resume listening when it comes back.

Today onStart sets the title, either from getChatTitle(getArguments()) or falling back to R.string.new_group, and subscribes publisherListener to Publisher for 1020. onStop unsubscribes that listener and calls chatController.saveCaches(). Between onPause and onStop the fragment is partly hidden or covered, but it still gets events and has not saved its caches. The comment also points the reader at "X0" as the unsubscribe site, which is unclear. I am moving the whole pair to onResume and onPause. That keeps subscribe and unsubscribe on matching callbacks, so each resume is balanced by one pause and the same listener instance is added and removed. I'll fix the comment to name onPause.

The title now gets set again on each resume. That is harmless and also refreshes it after a dialog closes. saveCaches will run more often, and whether that costs much still needs a look. A test should cover three things: no duplicate subscription after several pause/resume cycles, no events delivered after onPause, and caches saved on pause.